The image section delegate, like the link and video delegates, overrides the adapter delegate methods under the one-letter names a, b and c and calls Glide through o(...) and A(...). Those names do not match the AdapterDelegate and Glide APIs the project builds against. So the delegate may fail to compile, or its overrides may never run, and image sections would not render. The delegate should implement the real view-type check, view-holder creation and binding, and load the thumbnail with Glide's real API. Its behaviour should otherwise stay the same.

ImageSectionAdapterDelegate extends the adapterdelegates4 AdapterDelegate. Today its three overrides are named a, b and c. It also loads the thumbnail with Glide.with(...).o(url).A(view). The override annotations only hold if the base class declares methods with those exact names. The library's own API uses isForViewType, onBindViewHolder and onCreateViewHolder, and Glide's RequestManager chain uses load and into. The delegates written fresh in this package already use those real names. So I'll rename the three methods to match the base class and switch the Glide calls to load/into. I'm keeping the signatures and bodies as they are. The unclear short names don't map to anything I should keep compatibility with, so a shim or bridging layer makes no sense.

Nothing about the behaviour changes. isForViewType still matches SectionContentImageDelegateModel at the position. Binding still applies the bottom margin for the last index and rebinds the click listener. As the existing comment warns, it still dereferences getAttachmentModel().getThumbnail() without a null check, so that throw remains. onCreateViewHolder still inflates assessment_question_image_section_item from KnowledgeApp.appContext.

The same rename has to go through SectionLinkDelegate and SectionVideoDelegate. The video delegate also has d and e, which become onViewAttachedToWindow and onViewDetachedFromWindow. Any caller that invoked these short names directly probably needs a look too. A test should build an AdapterDelegatesManager with this delegate and check three things. It should pick the delegate for a SectionContentImageDelegateModel item and reject any other item. Creating a holder should return an ImageSectionViewHolder. Binding an item that has a thumbnail should reach Glide without error.